The generated serializers for our response types, such as the Soda playlist detail response, call the composite encoder through short, unclear names like z and o. The default-skipping check passes only the descriptor and not the element index, and the int write passes its arguments as (index, value, descriptor). That does not match the kotlinx.serialization CompositeEncoder API, so element-specific default decisions cannot work. The serializers should use the standard encoder calls, with the element index supplied, so that each field's default handling matches the library.

Right now SodaPlaylistDetailResponseSerializer decides whether to write each of its six elements by calling compositeEncoder.z(descriptor), or by checking whether the value differs from its default. The defaults are code 0, a new StatusInfo, an empty cursor, false, a new PlaylistInfo, and nh1.n for the list. Because z only receives the descriptor, the encoder cannot tell which element it is being asked about. The int field is written with o(0, code, descriptor), an argument order that doesn't match CompositeEncoder.encodeIntElement(descriptor, index, value). Sibling serializers like QQVkeyNode and NeteasePrivilege are moving to the real kotlinx types: CompositeEncoder, PluginGeneratedSerialDescriptor, and shouldEncodeElementDefault with an index. So this file should follow the same pattern.

I'll replace each z(descriptor) with shouldEncodeElementDefault(descriptor, i), where i is the element's own index from 0 to 5. I'll also replace o with encodeIntElement(descriptor, 0, code). The indices have to line up with the order the elements are registered on the descriptor and with the indices already passed to t, x and d. An off-by-one error would silently change which field's default flag is consulted.

I'll leave t, x, d and fi2.r alone here. t, x and d already take the descriptor first, and renaming them is a separate step, though probably other files still need the same treatment. A test should encode a response with all default values and check that no fields are written when defaults are not requested. It should also check that every field is written when the encoder asks for defaults, and that a nonzero code is emitted under the correct element name.